The test that opens an image from a folder sorted by date modified, newest first, taps the file that lands first in the list. The viewer's default starting page is probably also the first, so a viewer that ignored which file was tapped, or ignored the sort order, could still pass. The test should tap a file in the middle of the sorted list and check that the viewer opens on it and swipes to the right neighbour.

Right now the fixture creates a.png, b.png and c.png with widths 10, 30 and 20. The last argument to png is probably the modification time: 1000, 2000 and 3000. Sorting by date modified descending gives c, b, a. The test taps c.png and expects "1/3" with width 20, then swipes and expects "2/3" with width 30. Because c sits at index 0, the first assertion only proves the pager starts at page one. That is what it would do by default anyway. I want the tapped file somewhere other than the ends, so the starting index must come from the tapped entry's position in the sorted list.

I'll swap the times of b and c, giving b 3000 and c 2000. The descending order becomes b, c, a, and tapping c.png should show "2/3" with width 20. Swiping forward should show "3/3" with a's width of 10. The widths stay distinct, so shownImageWidth identifies each image exactly. This also separates date order from name order, where c would come last. I'll keep tapping c.png and only change the timestamps, so the tap, the sort dialog steps and the d.gif exclusion stay as they are. The inline comment describing the descending order needs to say b, c, a. No production code changes. The test now fails if the viewer opens at index 0 or uses name order instead of the chosen sort.